BaseActivity is hard to read and easy to break. Its helper fields are named after things they are not: the ConfigurationRefresher is called adManager, and the DataRefreshScheduler is called eventTracker. Worse, the NavigationController methods it calls do not match the lifecycle step they run in. onResume calls a method named onPause, and onStop calls one named onConfigurationChanged. Comments are needed just to explain this. I want the field names to match their types and the controller's method names to match the activity callback that invokes them. Runtime behaviour must stay exactly the same.

Right now BaseActivity keeps five collaborators under misleading names. The ConfigurationRefresher is adManager, the FragmentRefreshTask is sessionTracker, the DataRefreshScheduler is eventTracker, the NetworkMonitor is adLifecycle and the NavigationController is lifecycleHelper. The controller calls are shifted by one step. onResumeFragments calls lifecycleHelper.onResume(), onResume calls onPause(), onPause calls onStop(), and onStop calls onConfigurationChanged(). Two comments exist only to warn readers about these mismatches. That is a sign the names are the problem, and comments are the wrong fix.

The cause is purely naming. Each controller method's body is in the right place for the callback that calls it. showDrawerHint and the pending analytics log run on activity resume. contentController.resume and openPostponedTabManager run after fragments resume. The empty method is called from onPause. contentController.unregisterReceiver runs on stop, pairing with onStart. The wiring is correct; the labels are wrong.

One option is to leave the names alone and add more comments, but that is what already failed. Another is to move the method bodies so the existing names line up. That would change which code runs at which lifecycle point, and this task must not alter behaviour. So I will rename instead. The controller's onResume becomes onResumeFragments, onPause becomes onResume, onStop becomes onPause, and onConfigurationChanged becomes onStop. The bodies stay as they are, and the activity calls the method that matches its own callback. I will also rename the fields after their types: configurationRefresher, fragmentRefreshTask, dataRefreshScheduler, networkMonitor and navigationController. After that, the two apologetic comments can go.

The main hazard is that the names overlap. onResume, onPause and onStop already exist on the controller, so renaming them carelessly could merge two methods or point a call at the wrong body. I will rename in an order that frees each name before reusing it: onResume first, then onPause, then onStop, then onConfigurationChanged. Afterwards I will check that every call site in BaseActivity points to the body it pointed to before. The onPause teardown order must not change: controller, then monitor, then banner. The onDestroy ordering must not change either: the listener is removed before the monitor is released, and the task reference is cleared before the field is nulled.

Other code also needs updating. NavigationController has comments that mention the old names. One says the analytics event is "queued for onPause", and openTabManager says the dialog request is "retried in onResume". Both should use the new names. Any other callers of these controller methods outside this activity still need a look. Most would still compile and silently reach a different body, so I want to find them deliberately. The onCreate comment that refers to "line 118" is probably already inaccurate. I will check it, though changing it is not part of this task.

A test should confirm the behaviour is unchanged. Driving the activity through its lifecycle should show the following. On resume, the drawer hint appears and a fresh start's pending analytics event is logged once. After fragments resume, contentController resumes and a postponed tab manager dialog opens. On stop, the content receiver is unregistered. Pausing should have no controller side effects. A check that onResumeFragments still sends a postponed openTabManager request would also be useful, since the state-saved guard depends on that timing.